The generated-style binding classes, such as BaseClassDetailsBinding, do not build cleanly: their static inflate methods return the result of ViewDataBinding's internal inflate helper as the concrete binding type, which the data binding library in use apparently does not allow. These classes should compile against that library and keep returning the correctly typed binding.

Both inflate overloads in BaseClassDetailsBinding call ViewDataBinding.<BaseClassDetailsBinding>inflateInternal with R.layout.item_schedule_title, either with a root and attach flag or with null and false, plus DataBindingUtil.getDefaultComponent(). The explicit type argument only helps if inflateInternal is generic in its return type. The compile problem suggests that in the library version we build against it probably returns plain ViewDataBinding. Java lets type arguments be supplied to a non-generic method and ignores them, so the call compiles but yields a ViewDataBinding, which cannot be returned as BaseClassDetailsBinding.

The smallest fix is to drop the type argument and cast the result to BaseClassDetailsBinding. Because the class extends ViewDataBinding, the inherited static can be called unqualified. The arguments and layout stay the same, so runtime behaviour does not change. The same pattern has to be applied to every binding class, including BaseChipBinding, whose parent ItemChipBinding presumably extends ViewDataBinding. A test should inflate each layout and check that the returned object is the expected binding type.